The permission result handler for the gallery editor screen is tied to the wrong fragment and actions. When camera, audio or media permissions come back granted, it should continue into the gallery editor's own flow. Granting should open the capture screen or the media choice dialog, depending on the request. Today it starts video recording, the camera or the gallery on the composer screen instead. The handler is also typed against unclear-named callback and snackbar types rather than the standard AndroidX result callback and Material Snackbar. That makes it hard to read, and it does not fit the sibling permission handlers being cleaned up the same way.

Right now this class implements an interface called f.b_2 and receives results through a method named a. It holds a ComposerFragment. How it reads the result depends on mode. Modes 0 and 2 cast the result to a single Boolean. Mode 1 and the default case walk a map of permission name to grant flag and decide whether to proceed. On success, mode 0 and mode 1 call startVideoRecording, mode 2 calls openCamera, and the default calls openGallery. On denial, every branch builds a snackbar with an ha.m_2 type. It creates it with f, attaches a settings action with g using a ComposerActionListener with modes 3, 7, 8 or 9, and shows it with h.

There are two problems. The first is readability: f.b_2, a, ha.m_2, f, g and h are unclear names. They hide the fact that this is an ordinary activity result callback driving a Material snackbar. The sibling handlers, PermissionCallback, PermissionResultHandler and PermissionResultCallback, are moving to ActivityResultCallback with onActivityResult, and to Snackbar.make, setAction and show. This class should match them. The second problem is behavioural. These requests belong to the gallery editor, so after a grant the user should land in that screen's flow and not in the composer's recording, camera or gallery entry points.

I will keep the class's shape and mode numbering and not fold it into one of the other handlers. The mode switch is probably wired at the registration sites in the fragment, so renumbering would ripple outward. I will keep the existing strings and the settings-action modes 3, 7, 8 and 9 as they are, and only swap the types and the method names. The fragment field and constructor will take a GalleryEditorFragment. Success in modes 0 and 1 will call openCaptureScreen. Success in mode 2 and the default will call showMediaChoiceDialog. Two branches now lead to the same dialog, one for the camera permission and one for storage. That is deliberate: in the editor, either grant leads to choosing the media source, not straight into one source.

The Boolean and map interpretations stay the same in each branch, so behaviour for empty or partial maps does not change. Snackbar.make needs a view, as the old call did, so fragment.getView() still has to be non-null when the callback fires. That is probably true because the result arrives while the fragment is attached, but it deserves a look. The literal duration 0 passes through unchanged.

Other code has to move with this. GalleryEditorFragment must expose openCaptureScreen and showMediaChoiceDialog. ComposerActionListener is still constructed with the fragment, so its constructor must accept a GalleryEditorFragment, or that listener needs a matching change. Wherever the fragment registers these callbacks, it must now construct them with itself. Any leftover references to f.b_2 or ha.m_2 across the project should be checked once all the handlers are converted.

A test should fix the mapping from mode and result to action. In mode 0, true should call openCaptureScreen. In mode 1, a fully granted map should call openCaptureScreen. In mode 2, true should call showMediaChoiceDialog. In the default mode, a granted result should call showMediaChoiceDialog. A denial in each mode should show a snackbar with the right label string and a settings action carrying listener mode 3, 7, 8 or 9 respectively.